The service factory behind our dependency-injection modules builds several view models and helpers whose type names say nothing about their job. Names like Paging, Pool2, Presenter, Binder2, Mapper2 and ProviderBinding hide that these are the main-menu data source and the screens for app config, login instructions, password reset, login authorization and strategy. A few dependency types (Account2, ApiClientFactory, LinkResolver) are just as unclear. That makes the wiring hard to review and easy to get wrong. Each type should carry a name that states its role. Registrations, factory cases, consumers and comments must all agree, and the dependency graph must not change.

Right now `ServiceFactory` switches on a kind number. Each case resolves constructor arguments from the `Scope` with `get(Reflection.getOrCreateKotlinClass(X.class), null, null)` and returns a new instance. Kind 15 returns a `Paging` built from `Search`, `OAuthCredentials` and `AccountSessionManager`. Kind 18 returns a `Pool2` built from `AccountSessionManager`. Kind 21 returns a `ProviderBinding`, kind 25 a `Presenter`, kind 26 a `Binder2` and kind 27 a `Mapper2`. Kind 6 gives `AccountManager` an `Account2`. Kind 10 resolves an `ApiClientFactory`, never uses it, and returns `Events()`. Kinds 24 and 28 both pass a `LinkResolver` as their last argument. Several comments refer to these types by their current names.

The trouble is the names. Nothing marks `Presenter`, `Binder2` or `Mapper2` as the login-instructions, reset-password and login-authorization view models. `Paging` is really the repository behind `MainMenuViewModel`, which stores it in a field named `repository`. So I plan to rename these to `ModuleBinding`, `AppConfigViewModel`, `StrategyViewModel`, `LoginInstructionsViewModel`, `ResetPasswordViewModel` and `LoginAuthorizationViewModel`. On the dependency side, `Account2` becomes `DevToolsSettings`, `ApiClientFactory` becomes `KoinServiceLocator`, and `LinkResolver` becomes `AssetResolver`. `ModuleFactory` already resolves a class named `AssetResolver` for its `RequestInterceptor`. The `LinkResolver` lookups in kinds 24 and 28 still need checking against that class before I treat them as the same dependency.

I only change names. Kind numbers, argument order and which scope resolves each argument all stay as they are. Kind 28 still unwraps `ApplicationScope` via `getScope()`. Kind 10 still resolves its dependency and drops it. I leave that resolution in place, because removing it could change when that dependency gets created. That is a behaviour question, not a naming one. The local in kind 10 stays named `apiClientFactory` for now, though it will no longer match its type.

The main risk is that Koin matches on `KClass` at runtime, not at compile time. A factory case that returns a renamed class compiles even if the registration still lists the old class, and the mismatch only appears when something resolves it. So every `BeanDefinition` in `DispatchLambda5` must change in step with the factory: kind 21, kind 15, kind 18 and kind 25 there. The same goes for registrations of kinds 26 and 27 and of the renamed dependencies wherever they live. `MainMenuViewModel`'s constructor parameter type must also move to `ModuleBinding` so the kind 22 cast matches. I will search the project for every remaining reference to the old names, including `SwitchingCallback`, where the scoped API client registration is renamed as well.

The comments matter too, because they describe the graph. These cross-references need updating: "LogRecorder is used again by … under kind 21", "resolved by … under kind 21", "consumed by … under kind 25", "… under kind 26 depends on it", and "Depends on … from kind 15". If any of them keeps an old name, the next reader is pointed at a type that no longer exists. I will keep each comment's wording and change only the names.

A test should start the Koin modules and resolve every renamed definition from its scope. It should assert that each comes back as the expected class: `StrategyViewModel` from kind 21, `ModuleBinding` from kind 15, `AppConfigViewModel` from kind 18, `LoginInstructionsViewModel` from kind 25, `ResetPasswordViewModel` from kind 26 and `LoginAuthorizationViewModel` from kind 27. It should also check that `MainMenuViewModel`, `LoginViewModel`, `AccountManager` and `HotwireConfigurator` resolve with their renamed dependencies. A Koin module verification pass, if the project has one, would catch any registration left on an old class.